When opening a file, the app has no in-app "open with" chooser of its own. We want one that lists the apps able to open the file, remembers usage and a saved default per extension, and looks consistent with the current theme's selector and surface colors.

ThemeUtils today only resolves a color attribute through the theme: it returns the inline data for a color value, or looks up the referenced color resource, or 0. The new chooser rows need the theme's own list selector so that pressed and checked states look native, and the dialog or items want a filled, rounded background in a themed color. Rather than add drawable XML per theme, I build both in code next to the existing color helper. getListSelector resolves android.R.attr.listChoiceBackgroundIndicator and loads its resourceId. getRoundedBackground makes a GradientDrawable from resolveColor, converting the dp radius with display density.

One edge case: if the attribute does not resolve, resourceId is 0, and getDrawable would fail, so I should probably check the themes we ship with. A test should pin down that the radius scales with density and that the fill matches what resolveColor gives for the attribute. The chooser that uses these helpers still needs to be wired up.